The full EPG dialog is still wired to the old EPG plumbing: its own callback wrapper, the old API client factory and request method, and a separate date-formatting helper. The catch-up detail screen and its list adapter are moving off these, so the dialog should fetch and group its listing through the same API service, Retrofit callback and formatting helper. That keeps it building and behaving like the rest of the catch-up code.

Today `loadEpgs` builds a client with `ApiClient.create(serverUrl)`, calls `getCatchUpEpg(username, password, streamId)` and enqueues an anonymous `EpgCallback`. When grouping programmes by day, it formats the shifted start time with `ActivityTheme.formatDate`. Elsewhere these pieces are being consolidated. The catch-up detail activity drops `EpgCallback` for a plain `retrofit2.Callback<CatchUpEpgResponse>` and fetches through `ApiClient.getService(...).getXtreamEpgSimpleDataTable`. The adapter formats shifted millisecond timestamps with `ActivityTheme.formatTime` after `parseDate`. I could keep `EpgCallback` alive for this one caller, but a wrapper with a single user is just indirection. The dialog's `onResponse` already has Retrofit's signature, so binding to `Callback` directly is the natural fit. I still need to check that the failure override in this class is `onFailure` and not some wrapper-specific name. `@Override` will flag a mismatch at compile time.

The date string should not change. `formatTime` takes a pattern and a millisecond value, the same way the adapter uses it with "HH:mm", so passing "yyyy-MM-dd" should still yield the day key. The day is still computed from the start plus `PurpleApp.SEVER_OFFSET`, so programmes near midnight can still fall on the neighbouring day. The activity passes `String.valueOf(streamId)` while this dialog passes `streamId` directly, so I need to confirm the service method's parameter type. A test should pin down that a multi-day listing produces one header per offset-shifted date, in order. It should also check that an empty body still closes the dialog with the "No" message path.